The multi-purpose callback class is written against short, cryptic type and member names. A handler that sets a toolbar's height from window insets reads insets.a.f(7).b, and a breadcrumb forwarder checks source.b is r6.c_2. Nobody can tell which library interfaces the class implements, which inset side is used, or what the breadcrumb branch guards. The class should be expressed in terms of the real AndroidX and Firebase APIs it serves, with its behaviour unchanged, so it can be read, reviewed and tested. The sibling callback classes that share these interfaces need the same treatment.

Today the class takes one `delegate` and implements five callback interfaces, three of them under an unclear name: `a7.a_2.a_3`, `OnSuccessListener`, `Continuation`, `c0.s_2` and `r6.b_2`. Each override casts `delegate` to the type it needs. The `d` override stores `result.get()` into a field `b` on the delegate. The `a` override, inside a lock on the source, adds the handler to a list `c` when `source.b` is an `r6.c_2`, and then always forwards it to `source.b.a`. The `g` override resizes the `GameFragment` toolbar from a `d0_2` insets object. From how these are used, they are probably Firebase's deferred-provider handler, Crashlytics' breadcrumb source and handler, and AndroidX's window-insets listener. The names carry none of that meaning.

The cause is just naming, so I want to rename, not restructure. `d0_2` becomes `WindowInsetsCompat` and `c0.s_2` becomes `OnApplyWindowInsetsListener`, which makes `g` into `onApplyWindowInsets`. The inset fields map to `left`, `top`, `right` and `bottom`, and the final `insets.f(...)` call becomes `replaceSystemWindowInsets`. The deferred handler becomes `Deferred.DeferredHandler` with `handle(Provider)`. It casts to `AndroidAuthTokenProvider` and stores an `InternalAuthProvider`. The breadcrumb pair becomes `BreadcrumbSource.registerBreadcrumbHandler(BreadcrumbHandler)` on an `AnalyticsDeferredProxy`. The fields become `breadcrumbSource` and `breadcrumbHandlerList`, and the disabled check becomes `DisabledBreadcrumbSource`. The inset code reaches the insets through `insets.a` and then calls `f(7)`. I could wrap that access in a small helper, but the public `getInsets(7)` already says exactly what it does, so I call it directly.

Behaviour has to stay the same. The toolbar height is still the base dimension 2131166092 plus the top inset; the existing comment's example is 150 px plus 63 px giving 213 px. The toolbar's top padding and the image's top margin still take the top inset. The returned insets still zero the top and pass left, right and bottom through. In the breadcrumb path, the handler is only kept in the list while the source is the disabled one, and it is always forwarded. Both steps stay under the same `synchronized(source)`, so the list and the live source see handlers in the same order. I also fix the comment that talks about "the top inset b" so it no longer refers to a field letter.

Edge cases stay as they are now. A delegate of the wrong type still throws `ClassCastException` at the cast. The `as?` on the toolbar's layout params still leaves the height untouched when the params are not `FrameLayout.LayoutParams`. The `7` passed to `getInsets` keeps its existing meaning, which is probably the system bars. I don't change it, because it is an argument, not a name.

These interfaces are shared. `TalkCallback`, `CallbackAdapter` and `ViewInsetsHandler` also implement the insets listener, and some of them implement media3 `ListenerSet.Event`, session task and Firebase component interfaces. They have to move to the same real types in the same step, or the overrides will stop matching. The `SubscribeTopicLog` and `OnSuccessListener` paths keep their current names, and the other parts of this class, outside the handlers covered here, should still get a look.

A test should pin down several things. With a 63 px top inset, the toolbar height is the base dimension plus 63, and the toolbar's top padding and the image's top margin are both 63. The returned insets keep left, right and bottom and have a top of 0. For breadcrumbs, with a disabled source the handler lands in the list and is forwarded. With a live source it is only forwarded. For the deferred handler, the provider's value ends up in the auth token provider's field.